The navigation drawer adapter gives method-local variables and parameters the "m" prefix that the codebase reserves for member fields. Examples are the inflated view in onCreateViewHolder, the profile model built on a profile tap, and the parameter of the listener interface. A reader can't tell at a glance whether these are fields or locals. The names should follow the usual convention so the code is easier to read and review. Behaviour must stay exactly the same. The same cleanup should reach the related adapters and the drawer fragment that implements the listener.

In NavDrawerAdapter, onCreateViewHolder declares a local named mView. It inflates one of three layouts into it according to viewType and passes it to the ViewHolder. If the type matches none of TYPE_PROFILE, TYPE_ITEM or TYPE_FOOTER, it stays null. The click handler for TYPE_PROFILE builds a NavDrawerModel("1", "My Profile", 0) in a local called mModel. The OnDrawerItemSelectedListener interface also names its parameter mModel. Because of the prefix, each of these reads like a field. That is confusing next to real fields such as mContext and mListener, which are used in the same methods.

The fix is renaming only. The inflated view becomes view. The profile model becomes profileModel, which says it is the synthetic profile entry and not a list item. The interface parameter becomes model. I keep mContext and mListener as they are because they really are fields. I leave the null fall-through for unknown view types alone, along with its comment apart from the variable name, since this is not a behaviour change.

Java parameter names are not part of an interface contract, so implementers don't have to follow the rename. For consistency, though, NavigationDrawerFragment's onDrawerItemSelected and its switch on the id should use model too. The test adapter's bind and onClick have the same prefixed locals and should match. Similar prefixed locals in CourseAdapter, a misleading layout name in NewsAdapter, plus a misspelled helper name in CourseAdapter, are worth fixing in the same pass. No test needs new assertions. The existing ones should still show that a profile tap reports id "1" with title "My Profile", and that each view type inflates the right layout.